In OtcTest, each test has to call quiet() by hand before a click whenever answers from earlier requests are still on their way. Otherwise a late answer (the buy list replacing the sell list, for example) undoes what the click set up. Every click should wait for pending answers without tests having to remember this.

Right now clickText in AppTest idles the main looper for one second, since the app drops clicks less than 1 s apart, and then performs the click. It does not wait for answers that are still in flight. So OtcTest calls quiet() itself before switching from the buy tab to the sell tab, because a late buy-list answer would replace the sell list. It also calls quiet() before settling on the reloaded ad lists after a removal. Each such call is a trap: forget one and the test flakes.

Moving quiet() into clickText, after the one-second idle and before performClick, matches what a real second would allow. In that time the in-flight answers would have arrived. I prefer this to keeping explicit calls at each call site, and I'll extend the javadoc on click to say so. The two explicit quiet() calls in OtcTest then go away. The settle after removing an ad only polls a condition and involves no click, so I need to check it still holds without the preceding quiet(). I'll trim its comment to drop the "answers in" remark. The tests should still see carol on the sell list with advertiseType = 0, and 7.25 CNY shown once after the reloads.